The resource browser code is hard to read. It passes raw numbers where Android has named constants: visibility values of 0 and 8, a toast duration of 0, and an intent flag written as 67108864. Some locals also carry numbered or meaningless names, such as refCount2 next to refCount, priceView2 and view2, or single letters. A reader has to decode each number and guess what each variable is for. I want these classes to read clearly, using the platform's named constants and descriptive local names. Runtime behaviour must not change at all.

In BaseResourceFragment, the detail intent is built with addFlags(67108864). That is FLAG_ACTIVITY_CLEAR_TOP. The missing-storage toast passes 0 as its duration, which is LENGTH_SHORT. The progress-bar logic calls setVisibility(0) and setVisibility(8), which are VISIBLE and GONE. In onCancelled the tag value is read into refCount2, and the decremented value goes into refCount. That makes it look as if there are two counters when really there is an old value and a new one.

I'm swapping each literal for the constant with the same value, so the compiled behaviour stays identical. I'm renaming refCount2 to oldCount, because it holds the count before the decrement. refCount keeps its name, since that is what gets written back to the tag. The reference-count rules stay exactly as they are. A missing tag still becomes 0, onCancelled still only hides the bar when the count is zero or less, and the other path still shows the bar only when the count is above zero.

The same cleanup belongs in the related classes. OnlineResourceFragment, OnlineResourceController, OnlineResourceListFragment, LoadPageTask and ResourceDetailTask have the same bare visibility and toast values and similar names. Where a parameter rename makes the parameter shadow a field, as in setListUrl and setOffset, the assignment has to use this. so it still writes the field. Wherever View or Gravity is newly referenced, the import must be present. A comment that only explained "0 is VISIBLE and 8 is GONE" becomes redundant and can go.

No test needs new assertions, because the behaviour is unchanged. The existing tests should still pass. If anything is pinned down, it should be the progress-bar reference counting, including a cancel when no tag is set, and that the setters still write their fields.